The Robolectric activity tests repeat the same small assertions in several places. Checking which screen an activity started, reading the last URL a WebView loaded, and waiting for a particular toast are each written out by hand. ScreensTest and AccountTest keep their own private copies of these helpers, and HomeTest has a player-URL helper tied to one activity. I want these helpers to live in one shared place that every test class in the package uses, with the duplicate copies gone. The tests should keep checking exactly what they check today, but read more consistently and be cheaper to maintain.

HomeTest already holds two package-visible static helpers that other test classes import: text, which reads a TextView's string, and clickRow. Alongside them it has playerUrl. That helper takes a ChannelPlaylistActivity and reads the Robolectric shadow of its webview field for the last loaded URL, so it only works for that one activity and reaches into a field directly. HomeTest also spells out the toast wait inline, calling AppHost.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "No more content available.". It does this twice. The playlist test fetches the next started activity and compares its component class name by hand.

ScreensTest has private versions of the same ideas. Its started helper fetches the next started activity, asserts the class name, and returns the Intent. Its loaded helper finds a WebView by id and returns the shadow's last loaded URL. AccountTest has a private awaitToast with the same waitFor/ShadowToast lambda. Its assertOpensLogin repeats the started-activity check inline. So the same three operations exist in up to three forms, and HomeTest already serves as the shared helper holder through its static imports.

My plan is to move started, loaded and awaitToast into HomeTest as package-visible statics next to text and clickRow. I'll keep the exact signatures ScreensTest uses, so its call sites need no edits beyond the static imports. The other option is to keep playerUrl and have loaded sit beside it, but that leaves two ways to read a WebView URL. The id-based loaded is more general because it works on any Activity. So playerUrl goes, and its four call sites become loaded(home, R.id.webView). That assumes R.id.webView is the view ChannelPlaylistActivity stores in its webview field. That is probably true, but I'll check the layout and the activity before relying on it. If the ids differ, the URL assertions would silently read a different view, or hit a cast or null failure.

Some edge cases follow from this. started asserts on intent.getComponent(), so an implicit intent without a component would throw a NullPointerException rather than fail cleanly. That is the same behaviour the existing inline code has, so nothing gets worse. getNextStartedActivity consumes the intent. That means assertOpensLogin calling started once per check behaves the same as the inline version. The text helper's parameter type shortens to Activity once android.app.Activity is imported. That is only cosmetic, and the WebView import moves from ScreensTest into HomeTest.

Beyond HomeTest, ScreensTest drops its private started and loaded plus the now-unused WebView import, and statically imports both from HomeTest. AccountTest drops its private awaitToast and its ShadowToast import. It imports awaitToast and started, and assertOpensLogin becomes a single started(home, LoginActivity.class) call. I'll check whether shadowOf is still used elsewhere in AccountTest before touching that import. It is, in addTo, so it stays.

No production code changes, so the tests are the verification. Every existing assertion should still pass, with the same URL substrings (contentuid, Dvrid=dvr-42), the same toast text, and the same playlist_id and playlist_name extras. A compile of the test source set will catch any leftover reference to playerUrl or to the removed private helpers.